When the game is started again in the same process after its view has been destroyed, the new controller view skips its one-time input setup. Its edit inputs are then never found, so showing and focusing them breaks. Key-up events also reach the parent as key-down events. Each new view should set up its own inputs, and key releases should be forwarded correctly.

The setup block in the view's initialisation runs only while bInit is false, and bInit is set later inside the posted runnable. Because bInit is static, the flag stays true after the first view in a process finishes setup. A second view built after destroy and restart skips the block, so it never looks up its own EditText inputs. The fix I want is to make bInit an instance field. A process-wide flag could also be reset on teardown, but that means relying on every teardown path. The existing comment about two calls posting the runnable before it runs still holds per view, so I only adjust its wording. The test setUp clears bInit statically, which no longer compiles, so that line goes.

The edit-state test should start, pause, stop, destroy and start again, and then check that inputs are shown and focused. Separately, onKeyUp ends by calling super.onKeyDown, which reports a release as a press. It should call super.onKeyUp.